The `invoke` bridge in `RemoveMetadataAction` and in similar suspend lambdas casts its two arguments to whatever `CoroutineScope` and `Continuation` the imports resolve to, and `Failure` comes from a project-local package. These should name the standard Kotlin coroutine and result types, so the call into `create` matches the types the runtime actually passes.

Right now `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. Those short names depend on the imports, and `Continuation` comes from `continuations.Continuation`. That package is not the standard one, so it is unclear what type the cast really checks against. `Failure` is imported from `core.Failure` when the meaning is Kotlin's `Result.Failure`. The same cast pattern appears in many sibling lambdas, some of which use odd names like `I3.x_2` and `o3.d_2`. So the cleanest fix is the same in every file: write out `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in full inside the cast. I'm not reshuffling most of the imports, because other code in each file may still rely on them.

The `continuations.Continuation` import stays in place. Other references in this file, such as the `create` signature and the `Unit` and `Result` imports, probably still need a look for consistency. A test should call `invoke` with a real scope and continuation. It should check that no ClassCastException is thrown and that the value `invokeSuspend` returns is passed straight back.